The home screen test for page turning covers swiping and tapping the indicator dots, but nothing checks that dragging an item onto the right-edge drag handle turns the desktop page. If that behaviour breaks, no test catches it. The test should also confirm that a drag reaching the right handle moves to the next page.

The existing test starts the activity, adds a page, and turns pages by swiping and by tapping the indicator dots. It ends by tapping the first dot and asserting the desktop is on item 0. That is a good starting point for a drag check: from page 0, a move to the right handle should land on page 1, so the assertion tells a real page turn apart from no change. I'll extend this test rather than write a new one, because it already has a desktop with two pages set up. I'll rename it so the name says drag handles are covered too.

To simulate the drag I'll send events to the window's decor view, the same path the system uses. The location must be in window coordinates, so I'll get the handle's position with getLocationInWindow and aim at its centre. I'll send ACTION_DRAG_STARTED first so views accept the drag, then ACTION_DRAG_LOCATION over R.id.rightDragHandle, with no clip data. The dispatchDrag helper probably already exists in this test class. The test should pin down that reaching the handle turns exactly one page to the right.